The search and reply screens, and the stash screens next to them, refer to the session's refresh counter, the catalog state, the synonym index and the text-scoring helper under names that don't agree with each other. The reply search uses `session.searchVersion`, while the stash components read `viewModel.refreshCount`. The catalog is reached through `store` in some places and `state` in others. This makes the code hard to follow and easy to break. Every screen should use one consistent set of names, so the project builds cleanly. Search should react to the same session refresh as the rest of the app, and its matching results should stay exactly as they are.

The reply search composable watches `session.searchVersion` through `F.d_2.v` to know when to recompute. It then tokenizes the trimmed query with `TextMatching.tokenize` and drops anything in `SynonymIndex.STOP_WORDS`. Next it looks for a known multi-word phrase that starts at the current word by walking `index.phrases`. If it finds one, it expands the phrase through `index.synonyms`. Single words become terms weighted 1.0, or 0.3 when they are in `SynonymIndex.WEAK_WORDS` or match `WEAK_PATTERN`. Scoring takes the best `TextMatching.termScore` over each term's variants against the combined text. A strong term whose variant scores exactly 1.0 against the name text sets both `anyStrong` and `nameHit`.

The problem is naming. The same session counter is read as `searchVersion` here and as `refreshCount` in the stash components. The catalog is reached as `catalog.store` in some screens and `catalog.state` in `ItemFinder`. I am giving these members one name each and updating every reader. I could leave aliases beside the new names, but then there would still be two names for one thing, which is the confusion I want to remove. The index members get names that say what they hold: the phrase list is really the multi-word keys, the map is the index itself, and the weak-word set and pattern really describe unit words. The scoring helper is renamed to match what it returns. The timestamp formatter in the search note also changes name, so that caller needs updating.

The behaviour has to stay the same. That covers the stop-word filter, the phrase-first lookup, the 1.0 and 0.3 weights, and the exact 1.0 check for a name hit. One point needs care: search will now watch the same counter the stash components watch. I believe `searchVersion` and `refreshCount` were meant to be one counter, but I still need to confirm that both were bumped at the same moments. Otherwise search could start recomputing more or less often than before. I also need to check every other reader of these members in files I haven't touched yet.

Tests should cover the following:
- a query made only of stop words yields no terms;
- a query containing a known phrase produces a single phrase term with its synonyms;
- a unit-like word gets weight 0.3;
- an exact name match sets `nameHit`;
- bumping the session refresh counter makes the search screen recompute its results.